The home screen configures its sliding menus with bare numbers. setMode gets 0 or 2 and setTouchModeAbove gets 0 or 1, both in the initial setup and in every branch of the menu-selection switch. Nobody can tell from reading it which screens get a right-hand menu or full-screen swiping, and the comment about "mode 2" only makes sense if you already know the library's values. The calls should state their intent by name. Each screen must keep exactly the menu and swipe behaviour it has now.

Right now the activity sets the sliding menu up in onCreate with setTouchModeAbove(0) and setMode(2), then attaches the left menu with setMenu and the right one with setSecondaryMenu. In onMenuSelected, every case resets the mode and touch mode before adding its view. The bookstore (case 0) goes back to mode 2 with touch mode 0. The bookshelf, bookmarks, settings, QR-result, login and about branches use mode 0 with touch mode 1. The member-centre branch (cases 5 and 9) is the odd one: mode 0 with touch mode 0. All of these are bare integers, and the comment above the onCreate call says "Mode 2", so the reader has to know what 2 means in the library.

I'm not fixing a bug here. The goal is to make each call say what it does, so a reader can see at a glance that only the bookstore gets left and right menus, and which screens allow swiping from anywhere versus only from the edge. The SlidingMenu class exposes named constants for these values, and the first thing I need to confirm is the mapping. As I understand the library, mode 0 is LEFT and 2 is LEFT_RIGHT. For touch mode, 0 is TOUCHMODE_MARGIN and 1 is TOUCHMODE_FULLSCREEN. I should check these against the SlidingMenu version the project actually builds with before relying on them. If any constant has a different value, swapping it in would quietly change behaviour, which is the one thing this change must not do.

I'll use the library's own constants. A local set of constants or a small helper that applies a mode and touch-mode pair would still leave the real meaning one step removed, and it would add code for no gain. The library names are what anyone checking the SlidingMenu documentation will see. I'll also rewrite the onCreate comment to say LEFT_RIGHT instead of "Mode 2", so it matches the call beneath it. Its point stays the same: both menus are attached once at startup, and only the bookstore branch restores that mode because it is the screen wired to rightFragment.

Each branch needs its own pairing carried over exactly. The member-centre case is easy to "fix" by accident, since it is the only non-bookstore branch using margin touch mode instead of full screen. I'll translate it literally as LEFT with TOUCHMODE_MARGIN. Whether that difference is intended is a separate question and not one to settle in a renaming. Case 3 and the part of the login branch that sets up its views keep their existing structure. I'm only swapping values in the mode and touch-mode calls. The onCreate touch mode becomes TOUCHMODE_MARGIN, matching the 0 it replaces.

Outside these calls, the file has to be able to reference SlidingMenu by name. The variable sm is probably already typed as SlidingMenu, so the import is likely present, but I'll confirm it so the build doesn't break. No other files should need to change, since the constants are public on the library class and every value stays the same.

A test would ideally pin down the resulting state rather than the source text. After onCreate, getSlidingMenu().getMode() should equal SlidingMenu.LEFT_RIGHT and the touch mode should be margin. After selecting index 0 it should return to LEFT_RIGHT with margin. Indices 1, 2, 4, 6 and the login and about branches should give LEFT with full screen. Indices 5 and 9 should give LEFT with margin. If the project has no UI tests, a quick manual pass through each menu entry is enough: the right menu opens only on the bookstore, and swiping from the middle of the screen behaves as it did before.